The receipt screen keeps its own copies of three small helpers: the confirm listener that removes an order once its quantity reaches zero, the mapper that decides whether menu rows show an info button, and the callback that opens the payment dialog once an employee's staff table is ready. Shared versions of the same behaviour exist elsewhere, and the copies have drifted from them, so the same action can behave differently depending on where it starts. There should be one behaviour for each action, and existing call sites should keep their names and keep working.

Right now RemoveOrderConfirmListener removes the order through viewModel.orderViewModel.removeOrder. ShowInfoButtonMapper takes a kind it never reads and returns configs.isShowMenuItemInfoEnabled(). ClientListener calls ReceiptViewModel3.openPayment with the fragment's view model, the table id and the employee id. The shared counterparts are the dialog listener that probably backs CancelOrderClickListener, ConfigCheckFunction and InvoiceLoadAction, and each does something slightly different. The dialog listener calls posRepository.cancelOrder instead of removing the order. ConfigCheckFunction's kind 0 casts its input to a string-keyed map, and any kind other than 0 or 1 falls through to an unclear call, b. InvoiceLoadAction goes through loadInvoice with a hard-coded 56 instead of opening payment.

I could just delete the receipt-side classes and rename every caller. But keeping the old names as typealiases to the shared classes means the call sites still compile, and each behaviour lives in one place. For that to work, the shared classes have to do what the local ones did. The dialog listener has to remove the order, not cancel it. ConfigCheckFunction's kind 0 has to read the typed RestaurantConfigType-to-RestaurantConfig map through isShowMenuItemInfoEnabled(), and an unknown kind should throw IllegalArgumentException instead of calling b. InvoiceLoadAction has to call openPayment with the received table id and its stored id. Once the aliases are in place, the DialogInterface and isShowMenuItemInfoEnabled imports here are no longer needed.

The signatures differ, and that needs care. ConfigCheckFunction is (Any?) -> Any?, so ReceiptDetailFragment.getShowInfoButton has to cast the mapped LiveData back to LiveData<Boolean>. Callers that build RemoveOrderConfirmListener(viewModel, order) will now get a listener whose first parameter is a BaseViewModel that exposes posRepository. I still need to check that ReceiptViewModel fits that parameter, and that posRepository.removeOrder really matches orderViewModel.removeOrder. InvoiceLoadAction's second field is named receiptId, but callers of ClientListener pass an employee id there. The value is only forwarded, but the naming is misleading and deserves a check.

Tests should cover three things. Confirming the zero-quantity dialog removes the order and does not cancel it. ShowInfoButtonMapper(0) follows the restaurant's setting, including when the config map is null. The staff-table callback opens the payment dialog with the table id and the employee id in that order.